On the registration screen, when the request behind the send action fails, the user sees nothing; the error only goes to the log. The password-strength check also misjudges some passwords. Users should see a failure message, and the rule should judge passwords correctly.

In RegisterActivity, the onError callback of the send request only calls Log.e with "cuowu". From the user's side the button appears to do nothing, and they get no hint to retry. I'll add a showShortToast("发送失败") there. This matches how the screen already reports problems, such as the "密码过于简单" toast, and how the money screens now show "服务器错误" when parsing fails. onError is probably also where a network failure lands, so a single toast there covers it.

The password regex has a typo in its first lookahead: the class is written [a-zA-z], not [a-zA-Z]. The A-z range includes punctuation between the two alphabets, including '^', which is one of the allowed special characters. So a password made of letters plus '^' is treated as letters-only and rejected. Correcting the range to A-Z fixes this and changes nothing else in the rule. The same typo sits in ModifyPassWordActivity's regex, and both must be fixed together so registration and password change apply one rule. A test should check that letters mixed with '^' pass, and that pure letters, pure digits and pure symbols are still refused.